Social sign-up with a profile picture is unreliable. When the provider gives an image URL, a loading view appears and the picture is downloaded and Base64-encoded for the sign-up request. But the encoder does not get the URL it was just handed, so the picture can be missing or wrong. The download also never closes its stream or connection. And if the sign-up call fails through the fourth error path, the error dialog appears while the loading view stays on screen. Sign-up should send the user's real picture, release network resources, and clear the loading view on failure.

Today, when `imageURL` is non-empty, the code calls `showLoading()` and builds a `ProfileImageEncodeTask` from `signUp`. The task then reads the address from `signUp.getProfileImage()`. Nothing in that branch copies `imageURL` onto `signUp` first, so the task works from whatever the field held before: probably null or an old value. Then either `new URL(...)` throws and the catch sends the unencoded value, or the wrong picture is fetched. The fix is to call `signUp.setProfileImage(imageURL)` before the task is created. I considered passing the URL into the task's constructor instead, but the task already reads the field, and the catch-path fallback also depends on it holding the raw URL. Setting the field keeps one source of truth.

The download opens a `URLConnection`, reads `getInputStream()` in 1024-byte chunks into a `ByteArrayOutputStream`, and Base64-encodes the result with `Base64.DEFAULT`. The input stream is never closed, and on a read failure it is simply dropped. I'll wrap the stream in try-with-resources and, in a finally block, call `disconnect()` when the connection is an `HttpURLConnection`. Other connection types only get their stream closed. The read loop, its -1 end check, the `len`-bounded writes and the encoding flag stay as they are, so the output for a good image doesn't change. Exceptions still reach the existing outer catch, so the unencoded-value fallback still applies.

The third problem is in `onError4`. It shows the error dialog but never calls `hideLoading()`, so after a failed sign-up the loading view from the image branch, or from the request itself, probably stays up behind the dialog. I'll call `hideLoading()` before showing the dialog. I still need to look at the other `onError` callbacks and the success path to confirm they already hide it. If not, they share the bug.

Tests should pin down several cases. With a non-empty image URL, the task must fetch exactly that URL. With an empty URL, no loading view appears and no request is sent. A multi-chunk image, such as the 2500-byte case in the comment, must encode the same as before. A failed download must still fall back to the raw value and release the connection. After `onError4`, the loading view must be hidden.